Several form-handling classes keep local variables that only re-alias a value that is already in scope, such as a cell model, a parsed date, a summary item string or a sub-form row. This makes the code harder to read. Remove these redundant aliases without changing behaviour in any way.

In FormCalendarDelegate, isForViewType copies formData into cellModel and then reads the control type and app field label through that copy. The date-handling block also copies defaultDate into mDate only so it can format it. Neither copy is ever reassigned or used for anything else, so each is pure noise. The same pattern appears in FormCalendarDelegate2's isForViewType, in the max and min summary loops of JZFormFieldCellModel (itemData duplicating itemCount), and in SubFormPresenter's callback (subFormCellModel duplicating jzSubFormCellModel). I'll clean all of them up together so the paired delegates stay in step.

The fix is to use the original variable directly. Every alias is a plain reference assignment and is never rebound, so the control-type 3 check, the label 0 versus label 1 split between the two delegates, the string compareTo ordering and the formatted date all stay identical. The existing tests for which delegate claims which cell, and for the summary max and min results, should pass unchanged.